The enemy method that reacts to being hit by a bullet or a player stomp is named playSpawnSound, which says nothing about what it does: it applies damage, knockback or removal. Give it a name that matches its role so the hit-handling code reads clearly.

Today many BaseEnemy2 subclasses override playSpawnSound(). It calls super and then does hit logic: takeDamage(1), knockBack(mode), or removal when mode is zero. The bullet-collision handlers call it, most right after setMode or addScore, and so does LevelScene's stomp code. GravityProjectile's override only calls super, so it neither takes damage nor disappears. The name suggests a sound at spawn time, and that misleads anyone reading the collision paths. I am renaming it to hit() everywhere rather than adding a hit() that wraps the old name, because keeping both names would leave the confusion in place.

This is a pure rename. Each override and each caller has to move together, and so do the comments that quote the name, here, in CircleHazardHandler and in HazardBodyG. The OverlaysTest boss loop also calls it. The declaration in BaseEnemy2 must be renamed as well, or every @Override fails to compile. A test should show that hit() on each enemy type still causes the same health and mode effects as before.